The update notification still looks for the keyboard through a field on the IME service that no longer holds the on-screen input view. It should check whether the input view is showing and anchor the update popup there, so the popup appears over the visible keyboard.

In the update notification handler, the code checks three things: the patch file under GlobalState.sysFilePath exists, GlobalState.imeService is set, and its keyboardView is non-null and isShown(). If all hold, it sets editorPopup handler 15 and shows the popup anchored to keyboardView; otherwise it falls back to the ImeUpdateActivity path. Other callers use the same view as an anchor, a window-token source or a source of its keyboard layout and keymap manager, among them the clipboard popup, the clipboard dialogs, the finger hint and the input-settings height lookup. Those are all moving to imeService.inputView, so this handler has to follow or it checks a stale reference.

I change only the view reference. The null check, the isShown() check and the popup anchor all switch to inputView, and the file-exists test and the else branch stay as they are. Whether the keyboardView field still exists on the service needs a look. Checking isShown() before show() still matters, because anchoring to a view that is not showing would fail. A test should pin down two cases. With the patch file present and inputView shown, the popup shows with handler 15. With inputView null or hidden, it takes the activity path.